HomeStateCollectJob builds its Kodein type token for HomeViewModel by hand, through the opaque l_2/c_2 helpers. That makes the lookup hard to read and keeps it tied to those helpers. It should resolve HomeViewModel the same way as before, with a plain generic type token.

Right now the job creates a HomeViewModelTypeReference, passes its `a` field to `l_2.d`, wraps the result in `c_2` together with `HomeViewModel::class.java`, and hands that to `DiLookup.instance`. The reference class extends Kodein's TypeReference only so the generic type survives erasure. Kodein's `generic<HomeViewModel>()` already gives a fully typed token. So I'm turning HomeViewModelTypeReference into a value built with `generic`, and the job will pass that value straight to `DiLookup.instance`. That drops the `l_2` and `c_2` imports. The series side is getting the same treatment with `generic<CategoryRepository>()`, and keeping both screens consistent is the reason I'm not wrapping the old helpers instead.

The resolved instance is still read through `provideDelegate` with `kProperties[0]` and cast to HomeViewModel, every time the job runs. I need to check that `DiLookup.instance` accepts a plain generic token where it used to get the composite `c_2` wrapper, and that no other caller still constructs HomeViewModelTypeReference as a class. A test should confirm that the job still resolves the bound HomeViewModel and runs HomeStateUpdateJob for each selected category it collects.